The uninstalled-APK page still depends on the cryptically named helpers `tmsdk.common.internal.utils.i.kt()` and `QFile.akt`. To check whether the SD card is available and to read the path of each file it scans, it uses those names instead of the readable ones the SDK now exposes. It should use the readable storage-check and file-path names, and its behaviour should stay exactly the same.

At the moment `canScan` is set from `tmsdk.common.internal.utils.i.kt()`, a fully qualified call whose name says nothing. The comment above it says this flag gates both starting a scan and accepting its results. Inside the scanner's `onFound` callback, the page reads `file.akt` twice: once to test for a ".apk" suffix after lowercasing, and once to pass the path to `queueApkCheck`. The SDK now offers `StorageUtils.isSdcardMounted()` and `QFile.filePath`. I'll import `StorageUtils` next to the other `tmsdk.common` imports and switch to these names. That makes the gate readable and keeps the file in step with the renamed members. I'm assuming the renamed members are the same check and the same field, probably the outcome of a project-wide rename. I'll confirm that in `StorageUtils` and `QFile` rather than assume it.

I'm deliberately keeping the logic itself untouched. The case-insensitive suffix test, the first-APK trigger that schedules the re-sort after `refreshDelay`, and the handler message all stay as they are. Any other place in the project still using `i.kt()` or `akt` probably needs the same update, so I'll search for them. A test should check three things: with the card mounted, `canScan` is true; with it unmounted, it is false; and a scanned file ending in ".APK" in uppercase is still queued with its full path.